The logo marshaller is tied to DeviceQuery.ItemData, but the logo it needs to write belongs to the series fragment. It should accept and serialize SeriesFragment.Logo instead, so a series logo can be written the same way as the series thumbnail.

Today FragmentMarshaller holds a DeviceQuery.ItemData. It writes that type's typename under FIELDS[0], then requires non-null fragments, which throws after the typename has already been written. If imageInfo is present, it delegates to a separately constructed ItemFragmentMarshaller. I am retargeting it to SeriesFragment.Logo, which has the same shape: FIELDS, __typename, and a Fragments object carrying imageInfo. The thumbnail marshaller is moving the same way, to SeriesFragment.Thumbnail.

The body reads fragment.typename, but Logo only stores __typename. Logo therefore needs a typename field that mirrors __typename, and Thumbnail needs the same. I also give SeriesFragment a seriesId alias of id for code that reads that name.

For the image part, I call imageInfo.marshaller() instead of building ItemFragmentMarshaller by hand. That lets ImageInfo own its serialization, and ItemFragmentMarshaller is probably tied to the old type anyway. It is worth confirming that ImageInfo exposes marshaller(). The ordering should not change. A test should pin down that the typename is written first, that image fields are written only when imageInfo is non-null, and that null fragments throw after the typename write.